The SavingRecord model names its fields after a savings account: accountNo, branch, openDate, maturityDate and holderName. The code actually fills it with premium payment data: policy number, net pay, payment date, payer and collector. Anyone reading UserWish or the passbook adapter has to work out that "branch" holds an amount. The record's accessors should use the names of the payment data it carries.

Today UserWish parses each JSON object into a SavingRecord. It puts PolicyNo into setAccountNo, NetPay into setBranch, PaymentDate into setOpenDate, PayBy into setMaturityDate and CollectedBy into setHolderName. BranchPassbookAdapter then reads the same getters into five TextViews, and those holder fields carry the misleading names too. The data is displayed correctly, but only because both sides agree on the wrong mapping. It is easy to break, for example by reading getBranch as a branch name when it holds NetPay. UserWish already sums NetPay straight from the JSON, which shows what the value really is.

I could add new accessors alongside the old ones or make a new class. But SavingRecord has no other meaning in these paths, so I will rename the five fields and their getters and setters in place: policyNo, netPay, paymentDate, payBy, collectedBy. All values stay Strings, so parsing and the BigDecimal sum are unaffected. Callers have to change with it. That means UserWish's setters, the adapter's bindings and holder fields (still bound to tv_row_admin_col1 to col5 in the same order), and AdminTest, which asserts "P000004" through getAccountNo and should use getPolicyNo. Any other users of the old getters still need a search before this compiles. The test should pin down that the first maturity report row's policy number is P000004 and that the total stays at 12423.